The shop list adapter no longer fits the shared adapter base, the image URL helper or the shop item model. The base class expects a public createView, the image URL builder is now buildImageUrl, and shop items carry a name field instead of title. Until MListAdapter follows these, it won't compile and shop lists can't render.

MListAdapter overrides a protected renderItem from BaseItemAdapter. It builds each row from a ShopItem, loads the first image at a fixed width of 95 dip through ApiClient.getImageUrl, and shows or hides the title based on item.title. The sibling adapters now call ApiClient.buildImageUrl with a width and height. GridItemAdapter reads product names from a name field. That points to a project-wide rename, and this file is probably one of the remaining places to update. The override probably has to become public createView to match the base class. If the old method were left in place, the @Override annotation would fail.

I'll keep the rest of the row logic as it is. That covers the 95 dip square passed to both the URL builder and the loader, the defaultImage placeholder, and hiding the title when the string is empty. Only the method signature, the URL helper and the field read change. ShopItem.name is still dereferenced with equals, so it must not be null, just as title had to be before. The images list may also need a check. The one real test is that the project compiles. Beyond that, a quick check that rows still show the name and a thumbnail of the right size is enough.